The user-info presenter refers to RxJava through short, unclear names such as j, m, b_2 and calls like .a(), .b() and .c(). That makes the upload chain and the subscription bookkeeping hard to read, review or change safely. The same presenter also imports NumberParser from a package that no longer matches where the shared number helpers now live. I want the presenter written against the standard, readable RxJava 2 API and pointing at the current NumberParser location. Its behaviour must stay exactly the same: loading, disposal on restart, the loading dialog, and the upload steps and threading.

Right now the presenter keeps its single user-info request handle in a field typed b_2. It cancels that handle with a() before starting a new load, because start runs again after every save. Each observer's handleSubscribe receives a b_2 and registers it with compositeDisposable.a(d). uploadHeadImage builds its chain as j.b(uri), then two .c(...) steps for path resolution and compression, then .a(this::requestUploadInfo), then .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), and finally .a(new UploadResultObserver()). Nobody can tell from these names what each step does without tracing types, so I want the real names.

The mapping has to be exact so behaviour does not drift. b_2 is Disposable and its a() is dispose(). The composite's a(d) is add(d). j.b(uri) is Observable.just(uri), the two .c steps are map, and .a with a function that returns a source is flatMap. The .b on a scheduler is subscribeOn(Schedulers.io()), the .a on a scheduler is observeOn(AndroidSchedulers.mainThread()), and the last .a with an observer is subscribe. Since requestUploadInfo returns a source, its return type m becomes ObservableSource, and the same goes for uploadFile. I use flatMap rather than concatMap here. The chain starts from a single Uri, so ordering between inner sources never matters. In the topic publishing presenter, which starts from an array of images, concatMap is the right pick because result order there feeds one submit.

The NumberParser import moves to cn.daltefen.paper.util.number. The other presenters are being pointed at the same package, so this file has to follow or it stops compiling. UriPathResolver stays in util.tools here.

Some calls I deliberately leave alone: cache.getMineUsers().a(...), and the .b(uploadInfo -> uploadFile(...)) on the cache's upload-info result. Those belong to the data layer's own types, not to the RxJava types this presenter names directly, so renaming them belongs with that layer. They probably change in another file, and I need to check. I also need to look at the d::a handed to showLoadingDialog in the upload observer. d is now a Disposable, and its cancel method is dispose(), so that reference needs checking against what showLoadingDialog expects.

This presenter depends on several other pieces agreeing with it. BaseObserver and UploadResultObserver must declare handleSubscribe(Disposable). compositeDisposable must be a CompositeDisposable with add. The cache's upload-info call must produce something flatMap and the nested chain accept as an ObservableSource. Those sit in shared base classes and the data layer, and they have to move in the same change. Otherwise the overrides here stop matching and the build breaks in a confusing way.

Edge cases are mostly about keeping semantics. If loadDisposable is null, nothing is disposed, and a non-null old handle is still disposed before the new request subscribes. The loading dialog still opens on subscribe and closes in onFinish. Threading stays the same: upload work on io, results on the main thread. Compilation is the first real check. Beyond that, a test should pin down a few things. Calling start twice disposes the first handle. Every handleSubscribe registers its disposable with the composite. The upload chain resolves, compresses, then requests the slot in that order, with the observer notified on the main thread.